The composable entry points in the scan and manual-code flow take their composer as the type `x0.n_2`. It is unclear what that name means, and readers have to guess. The same holds for the lambda classes that cast their first argument to it. The code already calls `startRestartGroup`, `getSkipping` and `skipToGroupEnd` on that argument, so it is plainly being used as a Compose composer. These signatures and casts should use the standard Compose runtime composer type, so that the code reads as ordinary Compose code. Behaviour and call shapes must stay exactly as they are.

Several composables inside `ConstantEntry`'s nested scope declare `composer: n_2`. These are the button row that takes `onClick`, `buttonState` and `secondaryState`, the code-entry form with `onCodeChange`, `onApprove` and `navigateCamera`, `CodeEntryScreen`, `MessageScaffold`, `SuccessSheet`, and the thin forwarding wrappers that pass their arguments straight through. Several of their bodies open with `composer.startRestartGroup(...)` and fixed keys such as 663230467, -40628816 and -588331186. Across the project, the lambda classes that invoke these functions cast their first `Object` argument to `x0.n_2`. Each then either checks `(changed & 3) == 2 && composer.getSkipping()` (or, in the bottom-sheet `ContentLambda`, the flags masked with 17 against 16) or forwards to a target with a `changed` value built by `x0.b_2.y`. Every operation performed on the value is a Compose runtime operation. `n_2` is therefore probably the runtime `Composer` under an unclear name, and the type tells a reader nothing.

I will change the parameter type to `androidx.compose.runtime.Composer` everywhere and drop the `x0.n_2` import. The other `x0` imports in this file (`V_2`, `k_2`) stay, because they are separate concerns. I could add a typealias so that `n_2` reads as `Composer`, but that keeps the unclear name in circulation for no gain. Using the real type directly is simpler, and it matches how `Modifier`, `MutableState` and `TextStyle` are already imported from androidx.

The parameter type and the casts must move together. If one caller still casts to `n_2` while a signature expects `Composer`, or the reverse, the build breaks if the two are distinct types. So I am updating every lambda that feeds these functions in the same pass. That covers `InstallmentLambda`, both bottom-sheet field lambdas, `ContentBlock`, the two `ContentLambda`s, `ScanScreenHost`, `ButtonRowContent`, `FooterContent`, `PaymentScreenContent`, `ScanScreenContent` and `ManualCodeIconContent`. I still need to search the rest of the project for leftover `x0.n_2` references in other callers. Nothing else should move. The group keys, the `changed` arithmetic (forcing bit 0, `x0.b_2.y(3073)`, `x0.b_2.y(1)`), the argument order and the `defaultMask` parameters all stay exactly as they are. Skip decisions depend on those values.

To verify, a clean compile is the first check, because it catches any mismatched cast or signature. After that, I will exercise the code-entry screen, the success and message sheets, and the scan screen. They should render, recompose and skip exactly as before when `changed & 3` is 2 and the composer reports skipping, and they should draw for every other flag value.